On the test result screen, the summary is split: the pass/fail title and points sit at the top, but the unit XP earned and the unit it unlocks only show after the level line and the section scores. The whole summary should render as one block at the top, so the key outcome reads together and stays consistent wherever it is shown.

Right now `ResultStateContent.invoke` builds the summary inline. It shows the passed or failed title only when `passed` is non-null, then the points line using `StateFactory.formatOneDecimal(result.score * result.totalQuestions)` against `result.totalQuestions`, then the estimated level and `ShowSectionScores`. Only after that does it show the XP line from `outcome.completionXp` and, if `unlockedUnitNumber` is set, the unlocks line. The retake action follows when `passed` is false. Because the outcome text comes last, it is cut off from the score it belongs to.

I will move the title, points, XP and unlock lines into a separate composable unit, invoked once at the top with `passed`, `colors`, `result`, `quiz` and `outcome`. I prefer this to just reordering the inline calls: the summary becomes one reusable piece, and it can use `quiz` if it needs it. The meaning of the trailing argument 9 is unclear; I will pass it through unchanged. The estimated level, section scores and retake logic stay where they are. The new unit must keep all the null guards: no title when `passed` is null, no XP or unlock lines when `outcome` is null, and no unlock line when `unlockedUnitNumber` is null.

A test should check that the XP and unlock text now appear before the level and section scores. It should also check that each null case hides the right line and that the points still format to one decimal.